MarkAsViewedTracker gets its tracking dependency as a TrackingLogger. That means "mark as viewed" events go through the logging layer. They do not go through the tracking API the app already exposes for sending events. We want the tracker, and the factory that builds it, to depend on the tracking API abstraction instead. Events should then go to the track endpoint, and callers should get a success or error result. This matters because logged-only events never reach the tracking backend. It also makes the tracker easier to test with a substitute API.

PreferenceBoundFactory builds a MarkAsViewedTracker from four providers: ProfileCache, AppExecutors, a tracking service and IPreferenceHelper. Today the service provider is typed as Provider<TrackingLogger>, and the type is imported from app.logging. The constructor, the static create method and newInstance all carry that type. The tracker is therefore bound to a logger rather than to anything that talks to the track endpoint.

The fix is to change the service type to TrackingApi from the soa_api tracking package. RetrofitApiHelperImpl now implements it. Its suspend track method wraps the existing trackEvent call and returns Resource.success when a response comes back, or Resource.error("track failed") when it is null. I could keep TrackingLogger and have it forward to the API, but that keeps logging in the path. It also hides the Resource result from the tracker. Depending on the interface, and not on RetrofitApiHelperImpl directly, keeps the tracker testable.

The argument order stays handler, logger, service, preference in every signature, so only the type changes. MarkAsViewedTracker's constructor has to accept TrackingApi, and its calls have to move to the suspend track method, probably run on the AppExecutors it already has. The DI module needs a binding that provides TrackingApi, probably backed by RetrofitApiHelperImpl. Any other users of TrackingLogger for this tracker still need a look. A test should build the tracker through newInstance with a fake TrackingApi. It should check that a mark-as-viewed action calls track with the member login and body. It should also check that both the success and the error Resource are handled without crashing.